In the Mongo DAO for document detections, the collection-name constant and the index-building method carry names that point to other entities: a "document bean" and a "third part" collection. These names mislead anyone reading or calling the class. They should describe the DocumentDetection collection. The stored collection name and the index must not change.

The DAO keeps its collection name in DOCUMENT_BEAN_NAME. Its value is "DocumentDetection", and getCollection reads it through database.get. The constructor assigns the database and then calls putIndexOnThirdPartCollection, which builds a "beanID" index on that collection. Both names look like leftovers from copying another DAO. "Bean" and "third part" say nothing about detections, so a reader could think this class touches a different collection. I am renaming the constant to DOCUMENT_DETECTION_NAME and the method to putIndexOnDocumentDetectionCollection. The string value stays "DocumentDetection", so existing data and indexes in the database are unaffected.

The constant is private, so only this class needs updating. The method is public, though, so any caller outside the class, including tests, would break on the rename. I still need to search the project for putIndexOnThirdPartCollection. The constructor's order stays as it is: database is set before the index call, because getCollection depends on it. There is no new behaviour. Any existing test that checks the index is created on the "DocumentDetection" collection should still pass once it calls the new method name.